The local variables in the desolation world-generation code are hard to read. Names like genlayer and agenlayer, and single letters like i, j and k, say nothing about what the values are. They should be renamed to say what they hold, with no change in generation behaviour. That way the biome layer setup is easier to follow and maintain.

In BiomeProviderDesolation's layer setup, one chain from buildBiomeProcedure is stored as genlayer. A GenLayerVoronoiZoom with value 10 wraps it, and only that zoom layer gets func_75905_a with the seed. The array agenlayer then holds the chain, the zoom and the chain again, and is passed to super.getModdedBiomeGenerators. The names hide that slots 0 and 2 are the same unzoomed instance. I will rename them to biomes and layers so the existing comment reads naturally against the code.

This is a pure rename. The order of the slots, the zoom value, the seeding of only the zoom layer and the super call all stay as they are. I am not touching the shared-instance arrangement itself, because that would change behaviour. The same kind of clean-up is going into other files, such as the ore, spider and biome decorators. Those should be checked for shadowed or reused variables. No new test is needed beyond confirming that the world seed still gives identical terrain.